The parcel creator for FavaDiagnosticsEntity reads its three fields into locals named i, str and i2. Those names say nothing about which parcel field each one holds. That makes it hard to check the reading loop against the constructor call. This creator should read like the others being tidied up, without changing how parcels are read.

Today createFromParcel walks the parcel up to the end that validateObjectHeader returns. Field 1 goes through readInt, field 2 through createString and field 3 through readInt. Any other id is skipped. After the loop, ensureAtEnd runs and the three values go into the FavaDiagnosticsEntity constructor in that order. The behaviour is fine. The problem is that i and i2 are both ints, so it is easy to swap them by mistake. Field 1 is probably the version code, by the usual convention, so I call it versionCode. I don't know what fields 2 and 3 mean, and I don't want to guess a meaning, so I name them field2 and field3 after their ids. ApiFeatureRequestCreator uses the same fallback for fields it can't name.

This is only a rename. The field ids, the read calls, the defaults (0, null, 0), the skip of unknown ids, the ensureAtEnd check and the constructor argument order all stay the same. A round-trip test should pin this down. It writes an entity, reads it back, and checks that each value lands in the right place. It should also check that an unknown field id is still skipped.